When a sheet is copied to save undo state, the copy of each changeable source reference still listens to its source. The undo copy then probably receives events meant for the live object, and after a pivot refresh the active pivot range for a cell inside the pivot can resolve wrongly. Undo copies should hear nothing from their source.

Today `XC.copy` looks up the destination copy of the source through `JC.getDstCopy` and always hands it to `setSource`. That makes the copy listen to it, whatever the purpose of the copy. For an undo save, the copy is just a frozen record, but it still becomes a listener. It then probably reacts to changes or interferes with lookups of the live object. The pivot symptom, where the active cell inside a refreshed pivot should map back to that pivot, looks like a case of this.

My fix is to check `si.isUndoSave()`, guarding against a null `si`. When it is true, the copy still refers to the source but does not attach to it. Otherwise `setSource` runs as before. `YC` has no way to do that yet, so it needs a protected helper that detaches with `attach(null)` and assigns `source` directly.

I prefer a separate helper to `setSource` followed by a detach, because that would briefly register and then unregister a listener. I also want to keep the reference rather than null it, because restoring the undo copy probably still needs to know the source.

The test should refresh the pivot, set the active cell inside it, and assert that `getActivePivotRange` returns that same pivot.